The input check that rejects control characters and non-ASCII spaces also rejects some valid characters outside the Basic Multilingual Plane, such as certain emoji and CJK extension characters. Only the actual forbidden characters should be rejected; supplementary characters should pass this check.

The loop walks code points, but it narrows each one to a char before testing it against isNonAsciiSpace, the range '\0' to '\u001f', and '\u007f'. For a supplementary code point, the cast keeps only the low 16 bits. So U+10000 becomes '\0', U+1000A becomes '\n', and U+1007F becomes '\u007f', and the whole input is rejected. A code point whose low bits land on a space character that isNonAsciiSpace accepts is probably rejected the same way. The remaining conditions, such as 128 to 159 and the listed values like 8204 and 8288, already compare the int codePoint, so they are correct.

I could widen isNonAsciiSpace to take an int. It probably has other char-based callers, though, so the smaller fix is to run the char-based tests only when codePoint == ch, meaning the code point fits in a char. The int comparisons stay as they are.

Tests should confirm that U+0000 through U+001F, U+007F and the BMP spaces are still rejected, and that U+10000, U+1000A and U+1007F are now accepted.